The redo panel's fade-out in LessonIndexEnterAction, like other view animations in the app, goes through a home-grown animator wrapper in app.ui.view. It should use the standard AndroidX view animation API instead, so the code relies on a maintained library rather than a private duplicate.

Today LessonIndexEnterAction fades out the redo panel through ViewAnimatorCompat.animate, which returns a ViewPropertyAnimatorWrapper. The panel comes from includeRedo.redoPanel on the FragmentBaseLessonIndexNewBinding. The code sets alpha to 0, sets the duration to 400 ms and starts the animation. This runs alongside the 400 ms background colour change on redoFrame. The wrapper's calls (animate, alpha, setDuration, start) match ViewCompat.animate and ViewPropertyAnimatorCompat from androidx.core.view. So the fix is to change two imports, the local variable's type and the class that animate is called on, and the other calls stay the same.

The same switch is happening in other files: WordListenTickConsumer, GameViewTask, and Kotlin files that use import aliases. That points to a project-wide move off the app.ui.view classes, not a local wrapper kept for this one spot. Remaining users of the wrapper still need a search before those classes could go. A check should confirm that the redo panel still reaches alpha 0 over 400 ms once the screen comes up, and that nothing else in the redo click wiring depended on the wrapper's type.